The ProgramsFragmentFactory uses names that don't match what its providers hold. The ViewModelFactory provider is called navigatorProvider. The ProgramsAdapter provider is called presenterProvider. The class doc has to warn readers that "presenterProvider actually supplies a ProgramsAdapter". The comment in get() talks about a "component" that doesn't exist. This misleads anyone reading or debugging the dependency wiring. Sibling factories have the same problem. The names in fields, parameters and comments should describe what each dependency actually is, and behaviour should not change.

Today ProgramsFragmentFactory holds two providers. navigatorProvider is typed Provider<ViewModelFactory> and presenterProvider is typed Provider<ProgramsAdapter>. get() passes their values to newInstance, which calls the ProgramsFragment constructor with a ViewModelFactory first and a ProgramsAdapter second. The wiring is correct, but the names are not. Nothing in the class is a navigator or a presenter. The doc comment exists only to excuse the mismatch, and the inline comment says "Component first", which describes nothing in the file. The ChannelsPresenterFactory and SearchViewModelFactory files have the same kind of mislabelled names (settingsProvider, cacheProvider, scopeProvider and so on) and are being renamed alongside this one.

I'm choosing a pure rename over keeping the names and adding more explanatory comments. Comments that say "this name is wrong" are the smell itself. The new names are factoryProvider and adapterProvider, plus factory and adapter in newInstance. Once they are in place, the class doc can shrink to "Creates a new ProgramsFragment on each get()", and the get() comment can say the view model factory comes first, then the adapter.

Edge cases are few. The types, argument order and call to the ProgramsFragment constructor stay exactly the same. Only names change, so callers of create and newInstance are unaffected at the source level, since Java calls are positional. Any named-argument use from Kotlin would probably need a look. Existing tests that build the fragment through create or newInstance should still pass unchanged. They already pin down that the ViewModelFactory and adapter reach ProgramsFragment in that order.